The entitlement failure screen loads its bold font through a helper with an unclear name, `i.a`, imported from `h.a.a.a`. This makes the code hard to read and maintain. It should use the Calligraphy typeface utility under its real, readable name, as other screens are being switched to.

In `EntitlementFailureActivity`, the detail text is built with `setHtmlWithSpan`, and the underlined bold part comes from `UnderlinedTypefaceSpan(i.a(assets, getString(R.string.font_bold)))`. The `h.a.a.a.i` import gives no clue what `a` does. It probably loads and caches a typeface from assets. In the related files, `h.a.a.a.TypefaceUtils` and `i.a` are being moved to `uk.co.chrisjenx.calligraphy.TypefaceUtils.load`. `UnderlinedTypefaceSpan` is also being changed to extend `CalligraphyTypefaceSpan` instead of `h.a.a.a.e_2`.

I'm swapping the import to `uk.co.chrisjenx.calligraphy.TypefaceUtils` and calling `TypefaceUtils.load(assets, ...)` with the same arguments. That keeps the span constructor happy and matches the other activities. I'm not writing a local loader, because the Calligraphy helper probably already caches typefaces. The RxView click binding stays as it is. A test should check that the entitlement text still shows the bold underlined span using the `font_bold` asset, and that sign-out clicks still emit.